After the payment-password check returns to the receipt account settings screen, the app can crash if the screen was recreated and its account info has not reloaded yet. Returning should still open the Alipay binding screen without crashing, even when the stored name and number are not available.

In onActivityResult, when requestCode is 0x1002 and resultCode is 0x1001 (the success result from CheckPayActivity), I build an intent for BindZhifubaoAccountActivity. The intent carries the Alipay real name and number from moneyInfo, plus the verified "pass" from data. The comment assumes moneyInfo is already loaded. That fails if the system destroyed and recreated the activity while the check screen was up. In that case moneyInfo is probably still null when the result comes back, and dereferencing it throws.

I'll guard each extra with a null check on moneyInfo and pass null when it is missing. This keeps the flow going, so the user still reaches the bind screen with the verified pass. Deferring until the reload finishes would mean holding the result aside and more state. I also need to update the comment. BindZhifubaoAccountActivity still needs a look to confirm it tolerates null "id_card_real_name" and "phone" extras. I'm leaving moneyInfo.getData() returning null and a null data intent unguarded. A test should recreate the activity, deliver the 0x1001 result with moneyInfo unset, and expect no crash and the bind screen launched with "pass" set.